The Bluetooth connection code calls the view model's connect in more than one way, and this file still uses the old name for the argument that picks BLE or classic. That argument is being renamed, so this file needs to follow. After the rename, the device selection flow must keep connecting over the intended transport.

Today `connectToSelectedDevice` makes two calls to `bluetoothVM.connect`, and both pass the transport as a named argument, `isBLE`. The BLE branch passes true. The already-bonded classic branch passes false. I am renaming that parameter on the view model's `connect` to `preferBle`. The new name reads as a preference rather than a fact about the device, which probably fits better if the view model can fall back. In Kotlin, a named argument does not survive a parameter rename, so both call sites here have to change. I keep them named rather than switching to positional arguments. A bare boolean after the PIN would hide which transport each branch asks for.

Elsewhere, the pairing receiver in the select screen moves from `connectToDevice` to `connect(address, rememberedPin)` with no flag at all. I still need to check what default the view model gives `preferBle`, and whether that suits a freshly bonded device. The logging, `isConnecting` and `errorMessage` handling stay as they are. A test should pin down two things: the BLE path still calls connect with the flag set to true, and a bonded classic device still calls it with false.